The generated view bindings for the video preview screen expose their views as single letters (a through h). Code in the activity and its listeners has to say things like binding.h.seekTo or binding.d.setImageResource, and a reader can't tell which field is the play button, the seek bar or the video without opening the binding class. The same problem affects the note, picture-picker and add-book screens. I want the binding fields renamed after what they hold, and every caller updated, with no change in behaviour. Then the screens can be read and changed safely.

Right now `initView` in the look-file activity passes binding field `a` to `getStartEvent1`. It wires `b` to an `IndexedClickListener` and `d` and `c` to the activity's own click handler. It hands the video path, a seek to 1, and the completion and prepared listeners to `h`, and attaches a `SeekBarListener` to `e`. The play/pause branch of the click callback checks `h.isPlaying()` and swaps `d`'s image. `onResume` seeks `h` back to 1. The binding class's own doc comment already lists the views in order: ad container, back, save, play, seek bar, current and total time, video. So the letters map onto meanings. The names just don't say it.

The fix is a straight rename in the binding: `event1Container`, `ivBack`, `ivSave`, `ivPlay`, `sbProgress`, `tvCurrentTime`, `tvTotalTime`, `videoView`. The constructor parameters change with them, in the same positional order, so whatever calls the constructor still passes views in the same slots. I could instead add readable getters and leave the letter fields in place. That would leave two names for each view and keep the confusing ones in use. Since these are public final fields with a handful of callers, renaming them and fixing the callers is cleaner.

The order has to be exact. `c` is the save button and `d` is the play button, so `d` becomes `ivPlay` and `c` becomes `ivSave`, matching the declaration order, which lists save before play. The click handler's case 2131231258 drives the play toggle on the view formerly called `d`, which is consistent with that. For `f` and `g`, the completion listener resets `f` to "00:00", so `f` is the current time and `g` is the total time. The numeric resource ids stay exactly as they are. This is purely a rename, and no drawable or id value should move.

Other code has to follow. `PlaybackCompletionListener` touches `f`, `e` and `d`. `PlaybackPreparedListener`, `SeekBarListener` and the `startTime`/`stopTime` helpers probably use `f`, `g`, `e` or `h` as well and need a look. The same treatment applies to `ActivityNoteBinding` (fields `a`, `b`, `c`, `d`, `e`, `g` become `event1Container`, `etContent`, `etTitle`, `ivBack`, `ivSave`, `tvTitle`), `ActivityChoosePicBinding`, and `ActivityAddBookBinding`, along with their activities. The compiler will flag any remaining single-letter accesses, which makes the sweep reliable. Reflection or string-based lookups would not be caught that way, so I should scan for those too.

A test should check that behaviour is unchanged. On the video screen, tapping play should start the video, swap the icon and start the time ticks, and tapping again should pause and stop them. On completion, the current time should read "00:00", progress should be 0 and the play icon should be restored. Back and save should still reach their handlers. On the note screen, edit mode should still prefill the title and content, and saving with an empty title or content should still show its toast.